The main-screen activities look up their bottom-nav colours, tab icons and layouts by raw numeric IDs such as 2131100101, and they import the Material library's R instead of the app's own R. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs get reassigned. Every lookup should go through the app's named resources, so the code is readable and stays correct across builds.

In MainStyle2Activity, the navigation builder gets its unselected and selected colours and its two tab icons from hard-coded integers, and getLayoutId returns 2131558433. The file also imports com.google.android.material.R, so R.id.container resolves through the Material library's R, not the app's. Hard-coded integers only work as long as the generated IDs never shift, and nothing checks them at compile time. The fix is to import com.ralvarex.imagerecovery.R and use R.color.nav2_unselected, R.color.nav2_selected, R.drawable.tab2_home, R.drawable.tab2_about and R.layout.activity_main_style2. I could leave the Material import in place and fully qualify each app resource, the way MainStyle1 already does for its layout. Switching the import is cleaner, and it also moves R.id.container to the app's R.

Raw numeric IDs also appear in MainStyle1, MainStyle3, BaseActivity, BaseFragment and BaseLightBarTxtActivity, so those need the same change. The colour names have to exist in the app's values files. The colour used for both the style-3 nav background and the snackbar action text is probably best given a single shared name, nav3_bg_and_action_text, and the BrowseScreensTest assertion that reads nav3_bg must be updated to use it. A test should check that each style's nav colours, tab icons and layout come out unchanged when they are resolved by name.